The view model behind sign-in, sign-up, password reset, TV device-code login and Telegram auth is called HomeViewModel2. The name hides its purpose, suggests a second home screen, and already needs an import alias in one place. Give it a name that says what it does, consistently across the app and tests.

In MobileLoginScreen the view model is typed as HomeViewModel2. It is the same class that TvLoginScreen, LoginScreen, the auth jobs (SignIn, RegisterJob, ResetPasswordJob, TelegramAuthJob, DeviceLoginFlow, SubmitProfile), DeepLinkHandler and the navigation host work with. Every use is about authentication. The "2" makes it look like a variant of HomeViewModel, which NavHostContent imports right next to it. One screen file already imports it under an alias, `HomeViewModel2 as AuthViewModel`, which shows the intended name. A local alias only helps that one file, so I'd rather rename the class itself to AuthViewModel in app.home and update every reference directly.

This is a pure rename with no behaviour change. The members these screens touch, such as state, error, unreadCount, mutableState and appRepository, keep their names. Beyond this file, the other references need updating: the type parameter of viewModel<...>() in NavHostContent, the cast in SwitchableComposable, the wrapper and lambda classes, and SignInJobsTest, which constructs the view model directly. The alias import becomes a plain import. The existing sign-in job tests should still pass once they construct the renamed class.